The country-code picker's search cannot find a country by its English name. A user who types "nepal" gets nothing back, even though Nepal is in the list. Search by Chinese name or by dialling code may work, but many users think of a country in English. Searching should find a country whether the user types its English name in any letter case, its Chinese name, or its code. The test for the picker should also show that every country appears under the right pinyin letter headers, not only that a single search works.

The text watcher on the search field filters the shared CountryCity list and then removes duplicates by code. The filter probably compares against the pinyin, the code and the `sc` field, although I should check what each of those fields holds. It never looks at `en`, so an English query matches nothing unless it happens to equal one of the other fields. The current test avoids this by searching "YING", a pinyin-style query, and expecting code 44.

The fix is one more alternative in that filter's predicate: `it.en.contains(s, true)`, a substring match that ignores case. The existing conditions stay as they are, so Chinese and code searches behave as before. `distinctBy { it.code }` still collapses any rows that share a code. I am adding English as another OR'd clause rather than rewriting the matching, because the watcher mutates the shared objects' visibility across queries. Keeping its structure avoids upsetting that behaviour.

The test should pin down three things. First, the letter rows (type 0) join to exactly "ABCDEFGHJKLMNPRSTWXYZ", which shows every initial in the data gets a header. Second, "nepal", "尼泊尔" and "977" each narrow the list to exactly code 977. Third, clearing the field between queries brings back the whole list. That clearing step also exercises the persisted visibility state. After the last search, tapping the first row should return 977, store it in the data store, and show "+977" on the login screen. Nepal is a better target than the UK because its English name is not a pinyin match, so finding it by "nepal" can only come from the new English comparison.